When starting or continuing an assessment fails on the network, the error dialog offers a retry button that does nothing, so the user is stuck. Also, when item-bank favorites are supported and the favorites request fails, the assessment data never reaches the screen and the test never loads. Retry should repeat whichever request failed, and a favorites failure should still load the assessment, just without the favorite controls. Separately, the error dialog text built for an unmapped request type should not show a literal "null" line. Users need to be able to recover from a flaky connection without leaving the test.

Today the `onError` handlers for both `continueAnswer` and `startAnswer` call `showDialog(error, 0, null)`. Type 0 falls into the branch of `showDialog` that shows the network_error text with a redo button, and that button gets the null listener. So the dialog offers a retry that cannot do anything. The favorites path has a related dead end. When `isSupportItemBankFavorite()` is true, `setStartAnswerData` is only called after `getAssessmentQuestionFavoritesByAssessmentId` succeeds. Its `onError` only calls `super.onError`, so a failed favorites call leaves the view with no data at all.

To give retry a real action, I keep type 0 and pass a listener instead of null. The type constants `AUTO_SAVE` and `USER_SAVE` exist only to choose save-specific retry wording. Adding another constant for "start" or "continue" would mean new wording and more cases in `showDialog` for no benefit, because the generic redo text already fits. Each listener re-issues its own request with the captured argument, `continueAnswer(answerRecordId)` or `startAnswer(taskId)`, and then dismisses the fragment. A repeated failure simply shows a fresh dialog through the same path. The comments that say type 0 means "no retry" or "null listener" become false, so I reword them, along with the note on the constants.

For favorites, I treat failure as degraded success. I call `hideItemFavoriteView()` on the bean and then `setStartAnswerData`, so the test loads without favorite controls instead of hanging. The comment above the favorites branch needs to say this instead of claiming the data is never delivered. Whether `hideItemFavoriteView` fully suppresses every favorite UI element still needs a look in the bean and the view.

In the default branch of `showDialog`, `mDialogMessage.get(type)` returns nothing for a type with no entry, which probably ends up formatted as "null" in the first line. Using `get(type, "")` keeps an empty first line instead. That assumes `mDialogMessage` is a keyed collection with a default-value `get`, which its current usage suggests. Tests should check three things. A failed `startAnswer` or `continueAnswer` shows a dialog whose retry re-issues the same call with the same id and dismisses the dialog. A failed favorites request still results in exactly one `setStartAnswerData` call, with the favorite views hidden. The default-branch message contains no "null" text when the type has no mapped message.